The developer test screen and the app settings screens cannot be used. Opening the test screen, its custom-endpoint or recent-endpoints pages, or the Compose app settings screens fails because their view models cannot be created. Developers and testers need these screens to see the endpoint, app version and device id in use, to point the app at a custom or recently used back end, and to restart so the choice takes effect. The wanted outcome: every one of these screens opens and works, and an endpoint applied there is the back end the app reaches on its next start.

Today the view model key map in DependencyProvider registers TestScreenViewModel through switchingProvider69, and the switching provider's get() builds only that test-screen view model. Ids 66, 67 and 68 (the test screen container and its custom and recent endpoint pages) and ids 6, 20 and 51 (AppSettingsViewModel, CustomEndpointViewModel, RecentEndpointsViewModel) fall through to the else branch, which throws AssertionError(id). None of those classes has a key in the map either. So when a fragment or a Compose screen, such as AppSettingsScreen through hammerViewModel(), asks the factory for one of them, nothing can produce it. The activity-level key set in MainComponent has a related problem. It lists the three app settings view models under short keys ending in ".a", ".b" and ".c", which do not match their class names. MainComponent also does not implement TestScreenActivity_GeneratedInjector, so the activity cannot be injected.

The fix follows the pattern the class already uses. I add one map entry per view model, keyed by its class name, and one branch per id in get(). I do not write a separate factory for the test screens, because every other screen goes through this keyed map and the MainComponent key set. In MainComponent I replace the three short keys with the real class names and add the test screen injector. I still need to check that switchingProvider6, 20, 51, 66, 67 and 68 are declared like the others.

Most constructors take the app settings repository several times, probably because it serves several roles. I add an appSettingsRepository() helper that delegates to AppComponent.provideAppSettingsRepository(appComponent). I need to confirm that this returns one shared instance. If it built a new object per call, the roles inside one view model would drift apart, and a custom endpoint saved on one page would not show on another.

TestScreenContainerViewModel also needs some device values. It takes the device id from Settings.Secure.ANDROID_ID and the app version from an appVersion() helper. That helper reads versionName from the package info and falls back to an empty string when it is null. It also takes a flavour name, the HammerStorage, the Navigator and a fresh TestSettingsPreferences. This build has only one flavour, so a private FLAVOR_NAME of "production" supplies the name the settings show while no custom endpoint is set. AppSettingsViewModel gets null for its first parameter, the same version and flavour, the repository roles, HammerStorage and a new DispatcherProvider. The three test-screen view models get the crash reporter attached the same way TestScreenViewModel does. The three Compose ones get none, and I should check whether they expect one.

Some edge cases need care. getPackageInfo is called each time appVersion() runs, which costs little here. Creating new TestSettingsPreferences or DispatcherProvider objects per view model is only correct if they hold no state that must be shared. That needs a look. Other parts also have to be in place: the manifest entry for TestScreenActivity, and the fragments and Compose screens that request these view models.

The test should start TestScreenActivity the way the host does and first assert that the intent resolves. Against a stub back end, it should check that the current endpoint URL appears on screen. It should then open "Custom endpoint", apply a new endpoint, and read app_settings.json in filesDir to confirm the value was stored. Finally it should check that the next start reaches that back end. The recent-endpoints page should be covered as well, so that id 68 is actually built and does not fall to the AssertionError branch.